The bookmark panel and the UI classes around it still use meaningless parameter and local names such as `s`, `i`, `f`, `linearlayout`, `arraylist` and `bookmarkgroup`. Readers have to trace every call to learn what a value means. I'd like these names to describe their role, for example the title, the icon resource, the dp value and the extra items. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

Today `BookmarkPanel` takes `linearlayout` in its constructor and assigns it to the `editContainer` field. `addMenuItem(String s, int i)` builds a `BookmarkGroup` called `bookmarkgroup`, sets its text colour to black, and appends it to `tabs`. `dp(float f)` scales by densityDpi / 160. `setExtraItems(ArrayList arraylist)` stores the list, rebuilds `combinedItems` with tabs first and then the items, and notifies the adapter. I'll rename the parameters to `editContainer`, `title`/`iconRes`, `value` and `items`, and the local to `menuItem`. The logic stays untouched because this is purely a readability pass. It doesn't restructure anything.

One edge case needs care. Once the constructor parameter shares the field's name, the assignment has to become `this.editContainer = editContainer`, or it silently assigns the parameter to itself and leaves the field null. The existing comments stay accurate and need no edits. They cover the dp factor, the rule that adapter must be set before `setExtraItems`, and the tab ordering. The same cleanup applies to the neighbouring classes. In `BookmarkListAdapter` I'll use groupPosition, childPosition and isExpanded. In `NavTab` I'll use accentColor and title, with clearer layout-param names. In `SqueezeAdapter` I'll use position, parent and container. Because only names change, no callers need updating. A test should confirm that the panel keeps the passed container, that `dp(16)` at 480 dpi is 48, and that `combinedItems` holds the tabs followed by the extra items.